Several method and field names across the game no longer describe what they do, which makes the loader and engine hard to follow. The menu-loading thread should read clearly while it releases the engine's resources and hands screens to the canvas. Its behaviour must stay exactly as it is.

The loader thread tells the engine to release its resources through releaseResources and then asks for garbage collection. After that it shows the main menu and then picks the next screen. If lockedItems is set, it clears the flag and shows screen 4 once. If noStats is set or the action is 4, it goes straight to mainMenuScreen. Otherwise it shows screen 130 with the main menu as parent. Each of these goes through setScreen. As part of a wider renaming pass, I am calling the engine's release unload. I am calling setScreen onScreenShown, which probably fits better because the method reacts to a screen being shown rather than only storing it. I am keeping the branching untouched rather than restructuring it, so only the names move.

The definitions on the engine and on the canvas, and every other caller of the old names, have to be renamed at the same time. I still need to check them across the project. A headless test should start the MIDlet and wait until currentScreen equals mainMenuScreen with state 2. That pins down that loading still ends at the menu after the rename.